When a program whose main method is patched by the transformer is started with no arguments, the injected code reads the first argument anyway and main throws ArrayIndexOutOfBoundsException. Patched programs should run normally without arguments, printing only the method name before their own output.

Today MyTransformer inserts code before any method named main. That code prints $1[0], the first element of the first parameter, and then prints the method name. With an empty argument array the index fails, so the patched program breaks where the unpatched one would have worked. The smallest fix is to guard the argument print with a check that $1.length is greater than 0 while keeping the name print unconditional. Catching the exception inside the inserted block would also work, but it is noisier and hides the intent. A null args array would still fail, but main is normally called with an array, so I am not handling that here. I also want to detach the CtClass once its bytes are written so the ClassPool does not keep holding every transformed class.

The test should run the patched fixture twice. With "bob" it should still print bob, then main, then the app's own output. With an empty array it should print only main before the app's output, which for this fixture is probably hello YOU.